Several Robolectric test classes have to get the app past its first run: open MainActivity, accept the welcome screen with OK so the app stores that first run is done, then close the screen. Each class has its own copy of this sequence, and the copies have drifted. The Wi-Fi auto-protect tests pick up the welcome intent differently and wait less than the setups of the quick settings tile, statistics and widgets tests. I want one shared, consistent first-run step that every test uses, so these tests start from the same state and later changes happen in one place.

In the Wi-Fi auto-protect test class, a private `firstRun()` builds and sets up MainActivity. It takes the welcome intent from `getNextStartedActivityForResult()`, feeds `Activity.RESULT_OK` back through `receiveResult`, calls `AppHost.settle(200)` and then pauses, stops and destroys the controller. The quick settings tile, statistics and widgets tests do the same job inline in their setup, but differently. They settle for 300 before fetching the welcome intent, use `getNextStartedActivity()`, and settle for 1000 after the result. The auto-protect version never lets the looper run between `setup()` and reading the next started activity, so if MainActivity starts welcome only after some background work, its lookup probably depends on timing the others do not.

I want a single helper in `AppHost`. It is already the shared test host, and it already holds `settle` and `addAccount`, which these setups call. A common base class would tie unrelated test classes together for the sake of one method, and keeping the private helper here while the others stay inline would keep the drift. For the shared body I take the variant three classes already use: settle 300, `getNextStartedActivity()`, receive OK, settle 1000, then tear down. `settle` runs the main looper until background work has settled, for at most the given time, so the longer limits should cost little when the work finishes early. Both lookups return the same intent here, since `receiveResult` only needs the intent that was started.

In this class, each of the four tests that calls `firstRun()` switches to the shared helper, and the private method goes. So do the now-unused imports of `Activity` and `MainActivity`. `ActivityController` and `Robolectric` stay, because the trusted-Wi-Fi test still builds `TrustedWiFisActivity` directly. The other three test classes replace their inline blocks with the same call and drop their own `Activity`, `MainActivity` and `ActivityController` imports where nothing else uses them. I still need to check that `Intent` and `shadowOf` remain in use in each of them.

Nothing new needs its own test. The existing ones pin down the behaviour. The four auto-protect tests (open Wi-Fi connects the VPN, trusted Wi-Fi stays unprotected, enterprise Wi-Fi queues no scan, DNS-only sets and restores private DNS) must still pass with the longer settling. The tile, statistics and widgets setups must behave as before. If any test relied on the shorter 200 wait, the change would surface it as a failure rather than hide it.